Deleting a vCenter through the VMware service disconnects it, but its record stays in the persistent store. When the service starts again it loads that vCenter and reconnects to it, so the deletion does not survive a restart. A deleted vCenter should be gone for good: it should not appear in the stored list and should not come back on the next start.

Right now deleteVc in VmwareService checks the request, calls disconnect(vc), asks the monitor service to reload services, and returns a successful status. None of this touches the vcenters table. getVirtualCenters on the data accessor still returns the row that addVirtualCenter wrote, and a later start probably reads that list and connects to every entry again. I need a removal to match the insert: a deleteVirtualCenter(cid) method on the MCDataTap interface, implemented in MCDataAccessObject as a DELETE on vcenters keyed by cid. deleteVc should call it after disconnecting and before the reload, so that the reload already sees the store without the row. Putting the removal in the data layer, not just dropping the entry from an in-memory map, is the only way the change outlasts a restart. Any other MCDataTap implementations will also need the new method, and I still need to check whether any exist.

The test should add a vCenter through the user manager and look up its cid by path. It then calls deleteVc directly and checks that it succeeds. Last, it should check that no entry returned by the accessor's getVirtualCenters still has that cid.